The secret-question settings screen has no working Java behaviour. Its lifecycle methods, layout id, switch handling, status requests, failure handling and the reset click are all declared native with no Java body, so the screen cannot be built, read or changed like the other security pages. I want it to work in plain Java. The layout shows with a back-enabled toolbar. The switch and reset entry respond to taps. Status is refetched whenever the user returns. A failed load offers a retry. Logging out closes the page. This matters because the main security page links straight to this screen.

Right now every meaningful method in SecuritySecretMainActivity is declared native: onResume, getLayoutId, initLayout, onUserLogin, onUserLogout, onDestroy, setSwitchStatus, getQuestionSwitchStatus, getQuestionSettedStatus and doFailEvent. The shared click listener's onClickEffective is native too. Nothing in Java describes what the screen does. The neighbouring security screens are getting the same treatment, with the gesture page and the security entry page moving to ordinary Java bodies. So I'll follow the shape they use so the three read alike.

The lifecycle part is straightforward and matches the siblings. getLayoutId returns R.layout.security_activity_secret_main. initLayout sets the toolbar as the action bar, enables the up arrow and finishes on navigation. It also registers the activity with WellebexUserManager, which onDestroy undoes before calling super. onUserLogin stays empty and onUserLogout finishes the page. The comment on onResume says status changed on another screen should show on return. So onResume calls getQuestionSettedStatus after super, which starts the progress indicator and asks SecurityRequestManager.getSecretSetted for the state.

The switch is the interesting part. If the user turns it on while hasSettedQuestion is false, there are no questions to enable yet. So I flip the flag back to off and open SecurityUserAuthActivity with AUTH_TYPE set to AUTH_SECRET_SET, which verifies the password before questions are set up. In every other case, whether turning off or turning on with questions already set, I send SecurityRequestManager.setSecretSwitch with the checked value and a SwitchRequestListener that knows which state was requested. I considered always routing through the auth screen, but that would force a password check just to turn the feature off, which the rest of this page doesn't suggest. The reset text and the shared click listener both open the same auth screen with AUTH_SECRET_SET, since resetting means setting the questions again.

setSwitchStatus just calls setFlag on the ToggleButton. getQuestionSwitchStatus issues getSecretSwitch with SecretQuestionSwitchRequestListener. doFailEvent ends progress and shows FAIL_VIEW through setViewByStatus, with a SecuritySecretMainClickListener attached. I still need to look at how that listener and the request listeners are wired. That includes whether the settled-status callback sets hasSettedQuestion and then calls getQuestionSwitchStatus, whether failures reach doFailEvent, and whether tapping the fail view reloads or instead opens the auth screen as onClickEffective now does. If the retry should reload, that needs sorting out.

One edge case worries me. If ToggleButton.setFlag fires the checked-change callback, resetting the flag inside the listener would loop or send a stray request. The gesture page makes the same kind of call, but I should confirm setFlag changes state silently. Another is a failed switch request: the UI has already moved, so SwitchRequestListener probably has to restore the old value through setSwitchStatus. The file also needs imports for Intent, R, WellebexUserManager and SecurityRequestManager.

A test should check several things. Turning the switch on with no questions set opens SecurityUserAuthActivity with AUTH_SECRET_SET and leaves the switch off. Toggling when questions exist calls setSecretSwitch with the matching boolean. Each resume triggers a settled-status fetch. A load failure shows the fail view. Logout finishes the activity, and destroy unregisters from WellebexUserManager.